JavaScript strings built with safeJavascriptLiteral end up with doubled quotes when the quote flag is true and the caller has already written its own quotes around the result. The generated script breaks. The escaping helper should return only the escaped text and leave the quoting to the caller.

Right now safeJavascriptLiteral adds a single quote before and after the escaped text whenever quote is true. Callers that build JavaScript often put their own quotes in the surrounding template, so a true flag produces two quote characters at each end. The value then ends the string early or gives malformed script. The escaping itself is fine: backslashes, quotes, \r and the other cases are handled in the switch, and a null input still gives an empty buffer.

I could remove the parameter entirely. That changes the signature and breaks every call site at once, so I'll keep it and document it as unused. The method will ignore quote and never wrap the result. I still need to look at the other callers. Any that pass true and relied on the wrapping probably need quotes added around the call. A test should check that both true and false give the same unquoted escaped output, including for null input.